While watching, the screen is held awake for the whole time the player is on screen, even when nothing is actually playing. It should stay awake only while a channel or title really plays, so a paused or dead stream lets the TV sleep again. The screen-awake test has to follow this new behaviour.

Right now MainActivity's startPlayback sets FLAG_KEEP_SCREEN_ON on the window and exitPlayback clears it. That ties wakefulness to the Watch screen, not to playback, so a paused title keeps the display on. I'd rather keep the window awake only while the view model reports playing. So startPlayback starts a loop that drives keepScreenOn on the decor view, and exitPlayback cancels that loop and sets keepScreenOn back to false. MainScreen's effect also needs to restart when isPlaying changes so the loop checks again at once. Setting a window flag one time cannot follow pause and resume.

The test in BrowseJobsTest still reads the window flag, and that flag is no longer touched. I'll switch awake() to the decor view's keepScreenOn and drop the WindowManager import. The loop sets the value asynchronously after entering Watch. So I'll wait up to 10 seconds for it before asserting, then check that leaving with Escape twice returns Home.